Several click listeners send clicks to activity methods whose names say little or nothing about their purpose, such as generic onClick or onNavigationClick handlers and an "invoke…" wrapper. I want each dispatch to reach a method named for what it actually does: go back, clear input, encode. That keeps the activities consistent with the other listeners being cleaned up and makes the routing readable.

ActivityClickListener3 switches on a selector and casts activity to a screen. Case 0 goes to AtlasParseActivity.onClick. Case 1 calls Base64Activity.onEncodeClick as an instance method. Case 3 goes to LedActivity.onClick. Case 4 goes to MiniEnglishActivity.invokeFinishScreen. Case 8 goes to SgameQueryActivity.onNavigationClick. The default goes to WallpaperOneActivity.onClick. Several of these names do not say what the click does. I am renaming the targets to match their behaviour: goBack, navigateBack and onBackClick. For LED I call onBackPressed() directly, since that handler probably only closes the screen. Base64Activity now gets a static dispatchEncodeClick(activity, view). Its copy and decode paths in other listeners use the same dispatch* form, so encode should match them. Some cases keep their old calls, including case 0, which still calls AtlasParseActivity.onClick, and case 5, which still calls PictureColorActivity.onClick.

The selector values and the default fall-through stay as they are. Each activity needs its new method declared with a signature that fits the call. I should check that none of the old methods has other callers before I remove it. For LED, going through onBackPressed() should still behave as the old click did. A test should build the listener with each changed selector and confirm the expected activity action runs. For LED, MiniEnglish, SgameQuery and WallpaperOne that is finishing or going back, and for Base64 it is encoding. It should also check that an unlisted selector still reaches WallpaperOneActivity.